The job tests each carry their own copies of the same screen helpers: tapping a view, running the main looper, choosing a row in a list dialog, reading snackbars, logging in and opening home. Experience tests borrow most of theirs from ArtistPageJobsTest and keep a private dialog picker. Provider settings tests keep another picker that behaves slightly differently. This couples unrelated test classes and lets near-identical helpers drift apart. The experience tests should get these actions from the shared test support that every job test already uses, so they pick rows, tap and start home the same way as the others.

Right now ExperienceJobsTest statically imports click, idle, item, online, png, snackbars and store from ArtistPageJobsTest, a sibling test class, and only await comes from AppTestSupport. It also defines its own pick(position), which casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performItemClick with a null view, then idles. ProviderSettingsJobsTest has a private chooseItem that idles first, passes the adapter's real row view to performItemClick, and idles again. These are two versions of one action, and the experience tests depend on another test class's internals for basic helpers.

The cleaner home is AppTestSupport, which already holds the shared backend and await. I'm collecting the person-on-screen actions there (idle, click, item, store, snackbars, chooseItem, home, plus online and png), and this class imports them all from it. Only experience stays imported from ArtistPageJobsTest, since it builds domain data specific to those tests rather than generic screen handling. I drop pick and call chooseItem in both places: the price-type selector in the wine tasting form and the province choice for "Madrid". With pick gone, the AlertDialog import is no longer needed here. experiencesTab also stops doing loginAs plus buildActivity by hand and calls home(provider), then taps the Experiences tab with click as before.

The behavioural edge is that chooseItem differs from pick: it idles before reading the latest dialog and hands performItemClick a real row view instead of null. That is probably harmless or better, since a listener that reads the clicked view would have crashed with null, and the extra idle only ensures the dialog is on screen. The index from provinceNames.indexOf("Madrid") still needs to be valid; if it came back -1 both versions would fail, so nothing new there.

Other test classes have to move too. ProviderSettingsJobsTest loses its private chooseItem, snackbars, collect and idle and imports the shared ones, and AccountJobsTest switches to the shared idle and store. ArtistPageJobsTest probably needs its helpers removed or pointed at AppTestSupport; that still needs a look. No production code changes, so the check is that the existing experience tests still pass with the same assertions: creating the wine tasting experience, province selection, and the snackbars they read.